In the fly box's other-settings screen, typing an auto-shoot interval that is not a valid whole number, such as one too large for an int, crashes the app. Such input should be ignored quietly, like a blank field, so the screen stays usable while the user edits.

The `afterTextChanged` watcher trims the text and returns early if it is empty. Otherwise it calls `Integer.parseInt` and posts a `BoxAutoShootEvent` through `MyEventBus`. `parseInt` throws `NumberFormatException` for anything it cannot parse. That includes digits that overflow an int, and probably a lone "-" or other stray characters, depending on how the field's input type is set. Nothing catches the exception in the callback, so the UI thread crashes. I'll wrap the parse in a try/catch and return without posting on failure, which mirrors the blank-text case.

A pre-check with a regex would miss overflow anyway. Clamping to `Integer.MAX_VALUE` would post a value the user never meant. I'll update the comment to cover the new case.

A test should check that an overflowing string and "-" post nothing and do not crash. It should also check that a normal value like "5" still posts an event with interval 5, and that blank text still posts nothing.